The in-progress score board list requests another page of 20 rows every time scrolling stops, wherever the list happens to be positioned. A user who scrolls up and down near the top triggers load after load, and rows get appended out of order or twice. Quick scroll gestures stack up requests, and the page counter runs ahead of what has actually been loaded. Paging should only fetch the next page when the user has reached the bottom of the list. It should never start a second request while one is still pending, including a full reload from page 1.

Right now the SCROLL_STATE_IDLE branch of the scroll listener looks only at whether toRaceId is non-empty. If it is, it bumps pageNum and fires a request for the next page. Nothing checks the scroll position, and nothing tracks whether an earlier request is still in flight. On failure the error callback steps pageNum back, and the success callback does nothing. Every scroll stop anywhere in the list therefore appends a page. Overlapping requests can also leave pageNum out of step with what the adapter holds, and a decrement on failure can land after later increments have already happened.

I'll add a single boolean `loading` field. The idle branch then also requires !loading and view.getLastVisiblePosition() == view.getCount() - 1. It sets loading before incrementing pageNum and clears it in both the success and error callbacks, with the error path still doing pageNum--. The reload method that resets pageNum to 1 also has to set loading, and clear it in its own success and error handlers. Otherwise a scroll stop at the bottom during a refresh would request page 2 against a list that is about to be replaced. I could disable the scroll listener or dispose the previous subscription instead, but a flag is the smallest fix. It also matches how pageNum is already handled as plain fragment state on the main thread. Both callbacks run on AndroidSchedulers.mainThread(), so a plain field with no synchronization is enough.

Edge cases remain. An empty page still advances the counter, as the existing comment says. With an empty list, getCount() - 1 is -1, and the last visible position is probably also -1, so an idle event could still trigger a load. I need to check that getCount() includes any header or footer views. A test should confirm three things: an idle event away from the last row makes no request, a second idle at the bottom while one is pending makes none, and a failure restores pageNum and lets the next bottom idle retry.